The "my Q&A" screen has no test proving that a question a user asks shows up in their own list. We want coverage showing that a logged-in user who asks a question then sees it listed there with the exact text they asked, so regressions in that flow get caught.

QAQuestionTest already exercises asking questions and viewing their detail, including the case of an unknown question id and a guest. It has logIn, ask, await and row helpers that I can reuse. What it does not check is that MyQuesAskActivity lists a question the current user asked. The new MyQuestionTest and MyAnswerTest in the mine package call QAQuestionTest.ask, so that helper probably has to be public and static, returning the new id. That still needs a check.

The test should log in, ask a distinctive question and build MyQuesAskActivity. It should wait on its recyclerView until the adapter holds exactly one item, then read tv_content from row 0 and compare it to the asked text. An exact count of one pins down that a fresh user's list holds only their own question. A loose "at least one" check would miss another user's question leaking in. Each login uses a fresh phone number, so the expected count of one holds.